The legacy MIP (regular investment plan) test checks the wrong things in a few places. It tries the wrong-trade-password pause on the merged plan, where editing is already refused, instead of on an ordinary plan. After going back it relies on whatever activity happens to be current to open the list's calculator. It also expects the calculator result URL to carry a monthly cycle for the first plan, when that plan's cycle is probably weekly. The test should check real behaviour on the right screens.

Right now the test opens the merged plan at index 1, confirms that editing shows "暂不支持修改", and then runs the pause action with the password "111111" on that same merged plan. It waits for a dialog that contains "交易密码错误" and checks that lblStatus still reads "正常". After that it goes back and opens the calculator through host.current(). Then it opens plan 0, launches the calculator from there and expects the WebActivity URL to contain "/tools/mipcalc/?fundid=000003&cycle=MM".

The merged plan is a poor place to test the password path. It is a special case that already refuses edits, so a pause attempt on it does not show how a normal plan treats a bad password. I will move the pause-with-wrong-password check onto plan 0, which the test opens anyway, and assert that its own lblStatus stays "正常". For the list calculator I will call menu on the list activity I already hold rather than on host.current(). That way the test does not depend on back-stack timing to land on the right screen. The "无效的定投基金" toast check stays the same.

The cycle expectation needs a change too. The calculator opened from plan 0 should carry that plan's own fund and cycle. Plan 0 is fund 000003 and is probably a weekly plan, so the URL should end in cycle=WW, not MM. Before I settle on WW I still need to check the fixture data for plan 0. The test should pin down three things: the fund and the cycle in the URL, that a rejected password leaves the plan status unchanged, and that the calculator opened from the list still reports no fund.